BusinessFragment still calls the old helpers: ApiUrls.webUrl for the points pages and startPage for opening WebViewActivity. The shared base classes and URL helper now expose different names, so this tab no longer compiles. It needs updating so the points, goods and banner links open again.

Today BusinessFragment builds the points page address with ApiUrls.webUrl("/#/points") in both onHistoryClick and onPointClick. It opens WebViewActivity with startPage(WebViewActivity.class, args) for the goods click and the banner item click. Both names come from the older base classes. The shared base package now offers ApiUrls.buildUrl, which prefixes BASE_URL and adds a slash if the path lacks one. BaseFragment offers openActivityWithExtras, which puts the bundle on an Intent and starts the activity. HomeFragment and LoginActivity are moving to the same names, so I keep this file consistent with them.

I could route the goods and banner clicks through openWebPage, since they just pass "link" and "title". But that would only change the form of each call, since openWebPage builds a bundle with the same "title" and "link" keys. A straight rename keeps the bundles exactly as they are, including the hardcoded goods link and item.redirectLink for banners, so I keep it minimal. I still need to check that this file's imports point at base.ApiUrls and base.BaseFragment. A test should check that the points clicks open a link ending in "/#/points", and that the banner click passes its redirectLink and title through unchanged.